The learning-time onboarding screen reports its submitted answer with argument names that differ from every other onboarding screen and probably from the view model's tracking call itself. The call should use the same names as the rest of the flow, so it builds and logs consistently.

When the learning-time button is tapped, the code clears loading, then calls trackSubmitAnswer with named arguments screen, subtitle and answerGroup. It then submits the learning time and advances the page. The onboarding screens use differing names for this call: screenName, question, eventType, response and others. The arguments are named, so any name that does not match the declared parameters breaks the build. Since every screen is being moved to one set of names, this screen has to follow as well.

I am keeping the values the same. The tracking name, the screen text and the selected learning time's displayName, with an empty-string fallback, go into trackingName, cardTextId and answer. I am not switching to positional arguments, because named ones make the role of each value clear. Other call sites are being renamed to the same parameter names. A test should check that submitting sends LEARNING_TIME's trackingName and screenText, and sends an empty answer when nothing is selected.